AAudioMicCapture no longer builds against the current audio logging helpers. Its calls to the audio timer logger, to telemetry.log and to the silent-capture analytics event use parameter names and argument types those APIs do not accept. The class should compile again and log the same events, session ids and values as before, so that AAudio mic capture keeps reporting start, stop, duration and missing-source telemetry.

Today the class calls audioTimerLogger.log with eventName, and calculateAudioDurationMs with numberOfBytes as an Int and bytesPerSample. It passes scrublog = true to telemetry.log for the start and stop QPL events, and builds AudioCaptureSilentAnalyticsEvent with timestamp and errorString. None of these match the helper signatures. The logger takes audioType. The duration helper takes a Long length, a sampleRate and numChannels. The silent event takes timeMs and queueName. telemetry.log probably has no scrublog parameter at all. MicAudioCapture and AppAudioCapture now pass size.toLong() positionally, which confirms the Long length. I'll keep named arguments here and rename them to match the helpers, rather than switching to positional calls. The values stay the same: micAudio.size converted with toLong(), 48000L, and 2.

The trailing 2 is now passed as numChannels where it used to be labelled bytesPerSample. I should check how calculateAudioDurationMs uses that argument, so the reported duration for 16-bit stereo mic audio matches what the other capture paths report. Putting "AAudioMicSourceMissing" into queueName looks odd, but it follows the event's fields, and the stored string does not change. A test should cover three things. Stop should log the timer entry under "aaudio_mic_audio" with the session id, or an empty string when the id is null. A read failure should emit the silent event with the missing-source marker and the package name. The duration should be computed from the byte length at 48000 Hz.